On the old booking details screen, tapping "add to calendar" on a device with no calendar app crashes the app, because nothing can handle the calendar edit intent. It should instead do nothing visible: keep the user on the booking screen and just log the error. A missing calendar app shouldn't take down the whole screen.

Right now oldAddToCalendar builds an ACTION_EDIT intent with the booking's times, title and address and passes it straight to context.startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the add-to-calendar button kills the screen. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, logging it with the minions logError extension on the context. I'm choosing this over checking resolveActivity first because catching the exception also covers the case where no handler turns up at launch time, and it matches how the newer addToCalendar helper is being fixed.

Catching only that one exception keeps any other failure visible. I'll also update the KDoc to say that with no calendar app the error is only logged and nothing opens. A test should run add-to-calendar with no resolvable activities, using Robolectric's checkActivities, then check that the activity is not finishing. The new-screen test already covers this for the other helper.